`cuotasDeCredito` already imports `org.json.JSONObject`, yet its signature and its sort comparator still spell out the fully qualified `org.json.JSONObject` again and again. This makes the function harder to read and doesn't match the imported name used elsewhere in it. Tidy these spots to the short imported name. Behaviour, results and the public signature must not change.

The file imports `org.json.JSONObject`, and the `credito` parameter already uses the short name. Yet `cuotasByCartera`, `cuotasByVenta`, `ventasById`, the return type `List<org.json.JSONObject>`, and the type argument to `compareBy` in the sort all repeat the full package path. Both spellings resolve to the same class, so this is purely cosmetic. It still makes a long signature line harder to scan and suggests two different types where there is one. I'll switch each of those uses to `JSONObject`.

Because the types are identical, callers are unaffected and the function's JVM signature stays the same. The sort stays the same too: by `numero_cuota` as an int, defaulting to 0, then by `fecha_vencimiento`. The fallback to `cuotasVirtualesDeCredito` when the result is empty is also untouched. I considered a typealias, but the existing import already gives the short name, so it isn't needed. No other code has to change. A compile is the main check. An existing test of ordering and the virtual fallback, if there is one, should still pass unchanged.